HomeTabFragment hooks into the fragment lifecycle through methods with unclear single-letter names: a(Bundle), c(Bundle), u(), v() and w(). It reaches its parent, its view and activity launching through the equally unclear E, Q and a(Intent). The sibling fragments (SearchFragment, SearchFragment2, MoreFragment, CategoryFragment) are moving to the standard Fragment API names, and this fragment needs to follow. It should override the real lifecycle callbacks and use the standard accessors for the parent fragment, the view and starting an activity. It should also match the current name of the ad holder's banner field. Behaviour must not change: banner loading, refresh-on-resume, auto-scroll stop and ad cleanup stay as they are.

Today the fragment builds its banner list in a(Bundle) and, in c(Bundle), creates the adapter once and calls loadChannels(). In c(Bundle) it also casts E to HomeFragment so it can reuse homeSections that the parent already holds. In u() it asks E to loadContent(0, 1, 0) when the application's shouldRefreshHome is set. showContent() does nothing while Q is null. v() stops the adapter's auto-scroll before calling super. w() unregisters channelDeletedReceiver and calls onDestroy on each ad view that exists. The click handler launches the profile screen through a(intent).

These names are hard to read, and they no longer line up with the base class. The other fragments built on BaseFragment are switching to onCreate, onActivityCreated, onResume, onDestroy, getActivity and getArguments. If this fragment keeps its overrides under the old names, they probably will not override anything, and the @Override annotations will fail. Reading the code, E is used as the owning HomeFragment, Q as the fragment's view and a(Intent) as activity launch. So the natural replacements are getParentFragment(), getView() and startActivity(intent). I map each one by role, not by guessing from the letter: u() is resume, v() is pause, w() is destroy.

I keep every body as it is and change only the names. The call order matters and stays the same. Auto-scroll still stops before super.onPause(). The receiver is still unregistered and the ads still destroyed before super.onDestroy(). Keeping the "create once" guard on adapter in onActivityCreated means a rebuilt view still gets the existing adapter reattached.

A few edge cases need care. getParentFragment() returns null if this fragment is ever hosted directly by an activity. The old cast of E would probably have failed the same way, so I add no new handling, but it is worth a look. The view check in showContent() must keep its no-op meaning when the view is gone, because load callbacks can arrive after onDestroyView. onPause calls adapter.stopAutoScroll() without a null check. That relies on onActivityCreated always running before the first pause, which the lifecycle order should guarantee.

Outside this file, the ad holder that adapter.adViews contains now names its field bannerView, not adView, so the destroy loop has to use bannerView. BaseFragment and the adapter probably need matching updates. Two comments still mention a(Bundle) and Q, and I may tidy them. A test should check these things. Resuming with shouldRefreshHome set calls the parent's loadContent(0, 1, 0). showContent() leaves the views alone when there is no view. Pausing stops auto-scroll. Destroying unregisters the receiver and calls onDestroy only on the banner views that exist. The profile click starts an activity with profileTabTypeId set to 3.